The country details screen never leaves its loading spinner when the country file cannot be fetched, or when a field is missing from it. It should show "No data found" in the current language. It also must not break when the response arrives after the user has left the screen.

Today jsonCountryCallback builds an Advisory from the JSON and only calls setContentShown(true) when advisory is non-null. A failed request leaves json null, so advisory stays null and the progress view spins forever. A JSONException is only logged, so whatever was partly built may still be shown as if it were complete. I reset advisory to null in the catch, so an incomplete file takes the same path as a failed request. In the null case I set the empty text from the isEnglish argument, using nodatafound_en or nodatafound_fr, then call setContentEmpty(true) and show the content.

The callback also runs after a back press. With no view left, the pager setup and getResources() are probably unsafe there, so I return early when getView() is null. I check the view rather than the activity, unlike the list fragments, which check the activity, because this code touches views. A test should cover a country with no file, a file whose health key is renamed, and a held response answered after back, which must not throw.